In the app centre, pulling the list down today loads the next page of apps, the same thing reaching the end of the list does. A pull should instead reload the first page, and the next page should come only at the end. The test should check both gestures.

The app centre test now pulls the list and at once expects 12 rows, with "作业提醒" at position 11. So the pull works as "load more", and nothing separates a refresh from paging. The study space lists are being changed the same way: a pull reloads the first page and the end adds the next. The app centre should follow suit so the gestures mean the same thing on every list in the app. That is a change to the app centre's list code, which still needs a look, and the test has to follow it.

After the pull, the test should confirm the list actually refreshed, using the StudyRun refreshed helper the study space tests also rely on. The count should then be 11, the same as the first page that was loaded before. Only after StudyRun.end should 12 rows appear, with "作业提醒" at position 11. Keeping the existing end checks after the refresh also pins down that reloading the first page does not break later paging.